The likes-upload callback no longer compiles against the updated request wrapper and result entity. Its destroyed check and response parsing need to follow their current shape, so that destroyed wrappers still skip the reply and parsed results still reach the log and the success/failure decision.

Right now onResponse calls wrapper.isDestroy() as a method and parses the JSON with Gson into a raw BaseResultEntity through a TypeToken of that raw type. The wrapper now probably exposes isDestroy as a Kotlin property, and BaseResultEntity now probably takes a type parameter. Other callers are being adjusted the same way, such as adapter setters becoming property assignments. So the method call and the raw type are both out of step. I'll read isDestroy as a property and parse into BaseResultEntity<Any>, with a matching TypeToken.

I pick Any rather than a concrete payload type because this callback only passes the entity to chuckHttpLog and checks the result code. It never reads a typed data field, so there's nothing to pin down. The early return for a destroyed wrapper stays as it is, as does the TextUtils.equals null handling that sends a null result to failure. A test should check that a destroyed wrapper reports neither success nor failure, that a matching result reports success, and that a null or mismatched result reports failure without throwing.